DoneActivityContent still imports the androidx Composer and the androidx ComposableLambdaImpl, while the rest of the ui package has moved to the project's own composer type and lambda class. That leaves the file out of step with its neighbours, and it may not build. Bring it in line with the project convention.

DoneActivityContent extends n_2 and implements r_2. Its invoke body casts the item scope to c0.c_2, the index to Number, and the third argument to androidx Composer before reading the changed int. Sibling files such as PlanHourErrorItem now cast to A0.j_2 as the project's Composer and use app.collections.ComposableLambdaImpl, and PlanScreen takes a j_2 composer. This file still points at the androidx types, so its cast doesn't match what the callers probably pass, and its imports are out of line with the package.

The smallest fix is to swap the two imports and change the local composer's declared type to j_2. I'll keep the name composer, and the (i3 & 6) bit checks stay as they are. I'd rather not also rename methods the way PlanHourErrorItem's f became invoke. The r_2 contract still needs a look before anything like that. A test should confirm the file builds and that passing a j_2 as the third argument does not throw a ClassCastException.